Code that is not written as a Kotlin extension call, such as Java classes or helpers holding only an Activity reference, has no simple way to run work on the UI thread only while the activity is alive. Callers reach for this under several familiar names, so each should work and behave identically.

This file already has a private `runActionIfAlive` that returns early when the activity is no longer alive and otherwise runs the action. The public entry point is the `Activity.runOnUiThreadIfAlive` extension. From Java that extension is awkward: callers must know the generated file-level class name. A plain `object` gives them a named, discoverable home. Callers also use different names for the same idea (`runOnUiThreadSafe`, `runOnUi`, `runOnMainThread`, `run`, `post`). So I am adding each as a one-line delegate instead of making every call site rename. Nothing new is decided here. The liveness check and thread hop stay in the existing extension, so the aliases cannot drift apart.

Without `@JvmStatic`, Java calls go through `INSTANCE`, and a Java lambda for `() -> Unit` has to return `Unit.INSTANCE`. I need to check whether the callers I'm targeting handle that. A test should confirm two things for every alias. The action runs for a live activity, and it is skipped for one that is finishing or destroyed.